The Radio75977 player screen calls the shared helpers (theme colours, the playlist manager's static hand-off and status checks, request codes, the refresh menu item, ads, the "material" feature check) under names that do not match the ones the sibling screens Radio75978, Radio75979 and Radio75980 are moving to. As a result, the screens no longer agree on one helper API and cannot all build against it. Radio75977 should use the same helper calls as its siblings. Toolbar icon tinting, playlist expansion, saving, the refresh indicator and playback notifications should keep working as they do now.

Radio75977 reaches the shared helpers through its own set of names. It reads the toolbar theme with ThemeUtils.getAttrResourceId and derives icon colours from ThemeUtils.loadStyle. It passes the playlist to Radio75977_PlaylistManager through setPlaylist and reads it back with getPlaylist. It gets PendingIntent request codes from RequestCodeGenerator.next, and it toggles the refresh action through android.support.v4.view.g.a and .b, whose short names are unclear. The sibling screens use different names again. Radio75979 calls getThemeResource and IdGenerator.nextId, and Radio75980 calls resolveThemeAttr and getThemeFrom. Those screens are being moved to one vocabulary: getThemeResId, getThemedContext, getTextColor and getTintColor, setCurrentPlaylist and getCurrentPlaylist, IdGenerator.next, MenuItemCompat.expandActionView and collapseActionView, and isParentReachable. This screen has to follow or it falls out of step with the rest.

I won't add adapters or keep the old names as aliases. The point is for every screen to call one API, and aliases would keep the spread of names alive. I'll rename each call site in place and keep the surrounding logic as it is. The toolbar colour code still treats -1 as "no colour given" and reads the colour from the toolbar theme only when getThemeResId returns non-zero. Otherwise it keeps the previous toolbarIconColor. The adjusted colour still starts from toolbarIconColor and is replaced with getTintColor only when a theme is found. The hide helper still clears the pending flag so that a replay in onCreateOptionsMenu cannot restart the indicator.

A few renames carry meaning beyond spelling, so I need to check them against the manager's behaviour. In onCreate, the idle check on the playlist manager becomes isLoadingOrExpanding. The comment there says that while the manager is active, its broadcast delivers the list, so the new check has to cover the same active states. In onStop, isSaving becomes isSavingOrExpanding. That means no save starts while an expansion is still running, which seems right because the expansion's result would probably overwrite or race with the save. In onRestart, the ad call becomes AdHelper.resume, and I should confirm it does what onActivityRestart did. In isParentReachable, the feature check becomes featureChecker.isParentReachable with the same "material" key.

Another rename I can't reason about from this screen alone is the accentColor fallback, which now comes from AppNameProvider.getAppNameId. Assigning an app-name identifier to a colour field is unclear. I'll keep the existing assignment and only change the name, and note it for a later look instead of changing behaviour here. The two static hand-offs in the expand and save paths and the two reads in the broadcast handlers have to move together. Otherwise a set under one name and a get under the other would return null, and the handlers would quietly keep the old playlist.

The playback notification path still takes two request codes, one for the play intent and one for the load intent, so equal intents cannot collapse into one PendingIntent. Both now come from IdGenerator.next, and they must stay two separate calls. Other screens not covered here probably need the same treatment. Whatever in the project still calls the old names has to be found and updated, or the build will show where.

A test should pin down several things. The project compiles with every screen on the shared names. Toolbar icons take the theme's text and tint colours when a toolbar theme exists, and they keep the old colour when it doesn't. A playlist set before an expand or save is the one read back in the broadcast handlers. The refresh item expands and collapses, and a pending refresh is applied once the menu exists. onStop skips saving while an expansion runs. The play and load PendingIntents get distinct request codes.